Fragments across the app reach their host activity through an opaque `g()` call, and some use other unclear names such as `I(...)` and `k().F(...)`. This makes the code hard to read and maintain. Use the standard, readable Fragment/AppCompat API consistently wherever a fragment needs its activity or context.

In SliderFragment's onCreateView, `g()` currently supplies the Context for the vertical LinearLayout and for each SliderView built from the "slides" JSON. The name says nothing about what it returns. The same call appears throughout the other fragments and in ProfileUpdateListener. Those places also use `I(...)` where setArguments is meant, and `(j_2) g()).k().F(...)` to set the action bar title. I'm replacing `g()` with requireActivity(), which is the documented way to get the host activity inside onCreateView. It fails fast if the fragment isn't attached, instead of returning null. Swapping in getContext() would be nullable and would need checks, so requireActivity() is the better fit. It also works for the casts to MainActivity and AppCompatActivity that the other fragments need.

Nothing else in this file changes: the JSON parsing, the padding and the bundle keys stay as they are. I still need to sweep the remaining callers so that no `g()` or `j_2` reference is left behind. A test should check that the slider renders one SliderView per slide, each carrying its title.